The shared observer base class for API calls has a single-letter name, `e`, in `com.microsoft.clarity.zj`. Call sites like `new e<Boolean>()` don't say what they are, so they're hard to read and to search for. Give it a descriptive name and update every subclass and anonymous observer to use it.

Across the notification, program, product and topic view models, every RxJava subscription passes an anonymous subclass of `com.microsoft.clarity.zj.e` to `subscribeWith`. The same goes for named inner callbacks such as `NotificationDetailCallback` and `TabsLoadCallback`. These override `onSuccess(T)` and `onError(boolean, String, String, Object)`. Because the type is just `e`, a reader can't tell it is the API observer base. A search for its uses also turns up every other one-letter class. I'm renaming it to `BaseApiObserver`, which describes its role, and keeping it in the same package so no other code has to move.

This is a pure rename, so behaviour must not change. The override signatures stay exactly the same, and only imports and type references change. I have to catch the fully-qualified reference in `TabsLoadCallback` as well as the imported ones. I also need to check the other files that use `e` as a type or in generics, or the build breaks. Compilation is the real test. The existing view-model tests should still pass unchanged.